In setupViews of RoundViewFragment, the compact-layout branch sizes the store and memory gauges through two locals named params and params1. The names don't say which view each belongs to, so the block is harder to read and easier to get wrong on edit. Give them descriptive names with no change in behavior.

When DeviceInfo.isCompactLayout() is true, setupViews reads the layout params of mStoreView and mMemoryView. It sets each height to AppInstance.dp(161.0F) and writes the params back. The logic is fine, but "params" and "params1" hide which gauge each local is for, and the numeric suffix suggests a copy-paste duplicate rather than two distinct views. I'll rename them storeParams and memoryParams to match the fields they come from. This fits the small readability cleanups going into the cooler activities alongside this.

I considered pulling the repeated three-line pattern into a helper that takes a view and a height. For two calls that adds indirection, so plain renaming keeps the block obvious. Nothing else references these locals, and the touch listener setup after the branch stays untouched. There's no behavior to test beyond confirming both gauges still come out 161dp tall on compact layouts.